Tests for the notification services call `onHandleIntent` or `onStartJob` and then need to check what got posted. The server requests behind those calls run in the background, so the assertions race them. The tests need a dependable way to wait until every pending request has finished and handed its result back to the main thread.

The test base already has a `waitFor` helper. It polls a condition every 20 ms and fails once a deadline passes. That works when there is something visible to poll, such as a list adapter turning non-null. The new notification tests are different. They start a service that probably fires off AsyncTask-style requests, and after `cancelAll` the expected result is sometimes zero notifications. Polling for a count can't tell "not done yet" apart from "done, nothing posted". What I need is a barrier, not a condition.

Since AsyncTask work runs in order on `SERIAL_EXECUTOR`, I can queue a task that only counts down a `CountDownLatch` and then use `waitFor` until the count reaches zero. That proves every task queued before it has run. I reuse `waitFor` instead of blocking on the latch. That way the wait keeps its existing timeout and loop, which may also let the main looper deliver results, though I still need to check that against `waitFor`. The tests should pin down exact posted counts, including zero on the second pass.